Opening the scan-employee popup with no employee crashes as soon as any employees are stored locally. The popup's background also isn't the intended transparent color. Without an employee it should simply not show, and its background should match the transparent color resource.

The constructor walks the stored employee list from DBHelper to find the entry whose id matches mEmployee.getEmployee_id(). It checks the list for null and emptiness but never checks mEmployee itself. So a null em throws as soon as there is at least one stored employee. I could guard inside the loop, but putting mEmployee != null into the existing condition skips the whole search. mCurrentEm then stays null, the same as when there is no match, and the rest of the constructor already has to cope with that. I'll update the comment to say so.

Separately, new ColorDrawable(R.color.global_transparent) passes a resource id where an ARGB value is expected. The id's bits become an arbitrary color. I'll resolve it with getColorFormResource first, and still need to confirm that helper returns the resolved color value. MeetingTypePopWindow has the same mistake and needs the same kind of fix. A test should open the employee screen with stored data, build the popup with a null employee and empty work roles, and assert it doesn't throw and isn't showing.